The item-touch callback class carries dead weight. Several places read `ViewRegistry.viewMap` into local `WeakHashMap` variables that are never used, so the file imports `WeakHashMap` for nothing. It also declares three abstract threshold methods, `getMoveThreshold`, `getSwipeThreshold` and `getSwipeEscapeVelocity`, that every subclass has to implement, probably with nothing calling them. Please remove this clutter so the class is easier to read and subclass, while drag elevation and translation behave exactly as they do now.

In the child-draw path, when a view becomes active and has no saved elevation tag, the code first reads `ViewRegistry.viewMap` into a local. Inside the loop over siblings it reads it again into a second local, and it does the same when restoring elevation in `clearView`-style cleanup. None of those locals is used afterward. Elevation is read and written through `ViewCompat.getElevation` and `ViewCompat.setElevation` alone. Dropping the locals and the `java.util.WeakHashMap` import changes nothing observable, unless touching `ViewRegistry.viewMap` triggers some static initialisation the app relies on. I doubt it does, but I still need to check `ViewRegistry` before I remove every reference.

The three abstract getters are different, because removing them changes the contract. Any subclass that annotates them with `@Override` will stop compiling, so I have to strip those overrides too. I also need to search for callers, probably in the helper that drives this callback, and confirm nothing invokes them or fold in whatever constant it expects. I'm removing them rather than giving them default bodies because keeping unused API only hides the dead code.

For verification, a test should pin down the elevation cycle. The first draw of an active view raises it above its highest sibling and stores the original in the tag. Later draws leave the tag alone. Cleanup restores the stored float and clears the tag to null. Translation X and Y should still follow dX and dY.